Apple sign-in cannot go through the game bridge today. Asking for a third-party login of type "apple" maps to no server code, even though the server's code 11 already comes back to clients as "apple". Apple should map both ways, like the other channels, so an Apple login can actually be made.

Right now clientToServer has no case for "apple". Its header comment lists 11 among the codes with no name. serverToClient, on the other hand, turns 11 into "apple", and its doc says outright that this value does not round trip. The game bridge now resolves a third party's type through clientToServer before it signs in and passes the result to the access-token request. For Apple it would get whatever the switch's fallback gives, which I still need to check, and not 11. The fix is to add the missing case, "apple" to 11, placed between naver (10) and wechat (12).

I won't special-case Apple in the bridge. The table is the single place both directions are meant to agree, and its comment asks to keep it in step with serverToClient. The two comments need updating so 11 no longer appears as unnamed or non-round-tripping. A test should pin that clientToServer("apple") is 11 and that serverToClient(clientToServer("apple")) gives back "apple". It should also check that 6, 13 and 20–23 are still unnamed.